When an open splash ad is already cached, requesting the splash ad does nothing: no loaded or failure callback fires, so the splash screen just waits out the full timeout. A cached ad should be delivered right away so the splash can show it without delay.

Right now loadOpenSplash bails out early when unitId is null, the config is disabled, isUseOpen is off, a load is in flight (mOpenSplashLoading), or mOpenSplashAd is already set. That last case is the problem. The caller in the splash flow only starts a load when mOpenSplashLoading is false, and the comment there admits the timer is then the only exit. So an ad we already hold gets ignored, and the user sits through up to the splash timeout (AdsConfig.splashAds?.timeout, default 15000) for nothing.

I'm dropping the cached-ad condition from the early return. When mOpenSplashAd is non-null, I'll call onLoaded with it and return before setting mOpenSplashLoading or calling loadOpen. Checking unitId, enable and isUseOpen first keeps a disabled config from serving a stale ad. The in-flight case still has no callback, so I'll rewrite the comment to say only that case relies on the timer. A test should check that with a cached ad, onLoaded gets that same instance right away, loadOpen is not called, and the loading flag stays false.